The no-argument callback interface used across the app has an opaque name, i61. It appears in constructor signatures, casts and local declarations in LambdaAdapter, the pack screen content, the settings screen content and several callback implementations. Readers cannot tell from the name what it represents, which makes call sites like showPackSources and showSettingsScreen hard to follow. The interface should carry a descriptive name that says it is a function of no arguments. Every use should be updated consistently, with no change in behavior.

Right now i61 is an empty interface that extends c11. Its doc comment describes it as a function of no arguments whose single method is a(). In LambdaAdapter, the kind 1 constructor takes an i61 as seventhArg. The dispatch branches cast stored Object slots back to i61: seventhArg for onAction in the showPackSources branch, and fifthArg and seventhArg for firstAction and secondAction before they go to SettingsScreenKt.showSettingsScreen. The type has no behavior of its own, so giving it a clearer name is purely a naming fix.

I'm renaming the interface itself rather than adding a new, well-named interface and keeping i61 as an alias. An alias would leave two names for the same concept. It would also leave every cast ambiguous about which one to use. The rename has to reach every place the type appears: the interface file, the classes that implement it (CallAction, MimeTypeRequest and others), the Kotlin usage in SyncLoop where it is used generically as NoArgCallback<Long>, the constructors and casts in PackScreenContentKinds and ScreenContentLambda2, and the iq.a call sites. In LambdaAdapter I also update the constructor doc comment, which names the type while explaining why seventhArg holds the callback and sixthArg holds the z22. The slot assignments and casts otherwise stay exactly as they are.

The main risk is a missed reference. A leftover i61 cast or implements clause would fail to compile, and a stray mention in a comment would mislead readers. So I'll search the whole project for the old name, including comments and Kotlin sources. The interface still extends c11, so anything that relies on that supertype is unaffected. A build plus the existing screen tests should confirm that behavior is unchanged. No new test logic is needed beyond compilation.